When a user submits a new property and one of the chosen images can't be read from storage, the property is still saved but ends up with no images. The app should catch an unreadable image before anything is posted and tell the user.

Right now the submit handler checks the form fields, then features, then that imagePaths isn't empty, and after that it calls submitProperty(). The upload goes through uploadImages() with an AsyncHttpClient, and the comment I'm adding says the new check runs before the property is posted. So if a selected path has gone missing or lost read permission, the property record already exists on the server by the time the image upload fails. That leaves a saved property without its images.

I'll add a small helper that loops over imagePaths and returns false as soon as a File can't be read. I'll call it as one more else-if just before submitProperty(), showing a toast that says a selected image couldn't be read. Checking up front is simpler than trying to roll back a posted property. The empty-list case is still handled by the earlier check. A test should confirm that a single unreadable path blocks submission and that submitProperty is never called.